The sale detail test checks the project name and the like count, but never exercises voting. The detail offers vote buttons, and a tap sends the vote only after a pause, then refreshes the counts. Nothing pins down that a "无感" tap actually reaches the backend and the updated count appears. That test should tap it, wait out the pause, and see the new count. Separately, the test class has two near-identical helpers for opening a shop detail from the map, one for sale and one for rent. They should be one, without losing the check on which detail opens.

Today the sale detail test logs in, opens the first shop of the marker at 28.1965, 112.9770 through openFirstShopOfTheMarker, and checks the project line and the "点赞5" count. Then it moves on to facilities, calls, shares and the favourite. The vote buttons, project_wu_tv among them, are never tapped. The test name already says "Votes", but it only reads a count and never votes.

The detail batches votes and sends one two seconds after the last tap, then reads the counts again. So the test has to tap project_wu_tv, advance the clock two seconds with wait(Duration.ofSeconds(2)), and let the request and reload finish with settle(1000). After that it asserts the label reads "无感3". That exact count depends on the fake backend's starting value, which I should confirm. A plain settle alone would probably not fire the delayed send, since the delay is on the scheduler, so the explicit wait matters. The test name becomes "...TakesAVoteShowsFacilities..." so it describes what now happens.

The second concern is duplication. openFirstShopOfTheMarker and openFirstShopForRentOfTheMarker differ in only two ways. The rent one first taps home_tab_out_tv and settles 1500, and it casts to OutShopDetailActivity instead of BuyShopDetailActivity. Everything else matches: the marker click, the settle, the first row of buy_shop_list_rv, next(nextStarted()) and settle(2000).

I merge them into one helper with a boolean rent parameter that taps the rent tab only when asked. An overload or a class-token parameter would also work. But no caller uses anything specific to either activity type beyond findViewById, so returning a plain Activity is enough.

Returning Activity drops the cast, and with it the implicit check that the right screen opened. An explicit assertEquals on detail.getClass() against OutShopDetailActivity or BuyShopDetailActivity keeps that check and gives a clearer failure than a ClassCastException. All five callers change to pass false or true and hold an Activity: the sale detail, the logged-out favourite, the compare flow, the rent detail and the rent logged-out favourite. I should check that Activity and Duration are imported in this file. I also need to confirm that the wait helper on the test base advances the scheduler by a Duration.

For the rent path, the tab tap and its settle happen before the map is fetched, the same as before. So the order of events for the rent tests does not change.

The new assertion covers the debounced send and the refresh after it. If the send never fired, or fired without reloading, the label would still show the old count, and the test would fail.